In the refund details screen, the list field that holds image URLs before launching the image preview is named classStyleEntities. The name suggests a list of class or style entities, but the field only ever holds picture URLs for the preview screen, passed under the "preview_pic" extra. Anyone reading the tap handlers is misled about what the field contains. The field should get a name that says it is the preview image list. Behaviour must stay exactly the same: same extra key, same contents, same start position.

The activity keeps one public ArrayList<String> that serves as a shared buffer for every preview launch. In the image grid's click listener it is cleared, refilled with every URL from the current list, and handed to PreViewAct under "preview_pic", with the tapped cell's adapterPosition as "position". In the second adapter's item click it is cleared, given the single tapped URL, and launched with position 0. Its name, classStyleEntities, has nothing to do with this role. It probably comes from another screen, and it makes the handlers look as if they dealt with style entities.

I want a rename only, to previewPics, because it matches the intent extra key and what the buffer holds. That means updating the declaration, every clear/add/putStringArrayListExtra use in both listeners, and the header comment that names the field. Replacing the shared buffer with a fresh list per tap is a behavioural choice I am not making here. The buffer is cleared before each fill, so reuse only ever carries the latest tap's images. The field is a public var, so before renaming I still need to search the project for any outside reference to classStyleEntities on this activity and update it too. This is probably unlikely, but it needs checking. The same cleanup pass renames unclear locals in other activities and reorders myList parameters in the order view models. Those are separate from this file.

Nothing observable should change. A check should confirm that tapping a grid image still opens the preview with all images and the tapped index. It should also confirm that tapping a single-image item opens it with just that image at position 0.